Code outside InboxFragment, probably Java listener or helper classes, needs to read and update the inbox's paging cursor and its list of loaded mails, but both are private today. Expose them as plain fields without changing how paging behaves.

Right now InboxFragment keeps `lastMessageId` and `mails` private. After a load, it appends the new mails to `this.mails` and sets `lastMessageId` to the last entry's `lastMessageTime`. The comment already notes the cursor is a time, not an id. The fragment then builds a `MailAdapter` over the same list. Helpers elsewhere, likely ones that handle paging or mail selection, cannot reach this state. I make both members public and annotate them `@JvmField`, so Java sees real fields instead of getters and setters. That matches how `JobPostActivity` and `DepartmentActivity` are exposing state for their listener classes.

`mails` stays a `val`. Outside code can mutate the list, but it can never swap it for another instance, so the adapter keeps sharing the one list. I also switch the `MailAdapter` call to positional arguments, probably because the constructor's parameter names are changing or are not usable as named arguments. I still need to check the argument order there. A test should confirm three things. The cursor equals the last mail's `lastMessageTime` after a load. The adapter holds the same list instance as `mails`. External code sees updates to both fields.